ListenerAdapter2 still implements and imports interfaces from packages the rest of the app has moved away from. These include the container-reader factory types, the old listener-registry event, the private rx function aliases, the subtitle-parsing factory and the old toast helper. Sibling adapters are already being moved onto the real RxJava, permission and extractor APIs. This class should follow them, so the app no longer depends on those leftover packages and the adapter can still be registered wherever the current extractor factory, listener registry callback and RxJava Action/Consumer are expected. Its behaviour must not change: configuration calls return the same instance, each request yields one default reader, and a download shows the same "保存成功" toast.

Today ListenerAdapter2 is one shared adapter for many stateless callbacks, with tag choosing behaviour where a method serves more than one use. Several of its supertypes come from packages that are being retired. It implements ReaderFactory, whose configuration hooks are withParserFactory(SubtitleParsing.Factory) and withTextParsing(Boolean), and whose createReaders(uri, headers) hands back an array holding one DefaultContainerReader. It also implements ListenerRegistry.Event<Any?> from playerutil, plus ValueAction and ValueConsumer from rxfunction. onDownload shows its saved-successfully toast through SimpleToast.

The need is simple. The other adapters in this batch are moving to the real types. DispatchAdapter now takes ExplainReasonCallback from permissionx and calls disposable.dispose() directly. ActionRunnable and DispatchRunnable drop their old helper imports too. If this class keeps the old interfaces, it can't be passed to code that expects the current ones, and the old packages stay alive only because of it.

I keep the class's shape and swap in the matching types. ReaderFactory becomes app.extractor.ExtractorFactory, and the three overrides take that interface's names. The parser-factory hook becomes withConfig(ParserOptions.ExtractorConfig), the boolean hook becomes withFlag, and createReaders becomes createExtractors. I keep createDefaultReaders as a helper, but it now builds Array<Extractor> holding a DefaultExtractor. The registry supertype becomes app.dispatch3.ListenerRegistry.Callback. Because that is no longer generic, I need to check that whatever method the class implements for it still matches its signature. ValueAction and ValueConsumer become io.reactivex.functions.Action and Consumer<Any?>, which is the same RxJava Consumer DispatchAdapter already uses. One option is to keep thin alias interfaces in the old packages, but that just carries the dead packages forward, so I'd rather implement the real interfaces directly. The toast goes through app.toast.ToastUtil.show with the same "保存成功" text.

Edge cases are mostly about keeping behaviour the same. Both configuration methods must still return this, so chaining them yields the same adapter. createExtractors must still ignore uri and headers, and it must return a fresh array on every call rather than a cached one, because callers may change the array. RxJava's Action.run and Consumer.accept declare throws Exception. The existing run/accept bodies need a look to make sure they still override correctly and that the tag dispatch inside them is untouched. The other interfaces keep their current implementations: PlayerCallback, StageHooks.Transformer, the Photon send callback, the Geetest failure listener, the tab strategy, the Flutter reply and the image download listener.

Beyond this file, anyone who constructs ListenerAdapter2 as a ReaderFactory, or calls createReaders, probably needs updating, and those call sites still need a search. A test should pin down several things. withConfig and withFlag should return the same instance. Each createExtractors call should return a new single-element array whose entry is a DefaultExtractor. The adapter should be accepted where Action, Consumer and ExtractorFactory are required. onDownload should still show the same message.